The layout option tabs, the properties dialog and the constraints dialog all create their layout helper from a class called `cq` in the service layout package. That name says nothing about what the class does. The helper should be referred to by a name that describes its role, so that readers of these UI classes can follow the code.

In `TSEDisconnectedTab.init()` I call `super.init()` and then assign `layoutHelper = new cq()`, importing `cq` from `com.ralrotro.service.layout`. The same construction appears in the other layout tabs, in each `TSELayoutPropertiesDialog` constructor, and in `TSELayoutConstraintsDialog.init()`. The service class is being given a meaningful name, `ServiceErrorCodeProvider`, so every caller has to follow it. I don't want an alias or a wrapper subclass kept around. That would leave the unclear name in use. So I am updating the import and the construction site directly.

In this file only the import and the single assignment in `init()` change. The order stays the same: `super.init()` still runs first, then the helper, then the BoxLayout setup. I should check that no other reference to `cq` remains anywhere in the project. Related renames also touch other files, such as `a5` becoming `AbstractConstraintEventHandler`. A test only needs to confirm that the tab still builds and that `layoutHelper` is non-null after `init()`.